The org chart's "manager tap" analytics event is inflated. When the chart first loads for someone who has a manager, the screen loads the parent node on its own, and that logs a manager-tap event even though the user tapped nothing. Only real user taps on the manager/parent control should be counted. Separately, when loading the chart fails with an HTTP error, the loading skeleton should be dealt with, not left in place.

Right now `handleLoadParentClick` always calls `FireBaseAnalytics.getInstance().sendOrgChartManagerTapEvent()` first. The method does two jobs. It is the adapter callback from `OrgUserAdapter.LoadChildParentClickInterface` when a user taps the manager. The fragment also calls it directly after `loadInitialData` whenever `orgChart.result?.parent` is non-null, so the chart opens with the parent already loaded. That automatic call is what produces the extra tap events.

The simplest fix is a fragment-level flag, `isManagerTap`, that defaults to true. I clear it just before the programmatic call and set it back right after, and the event is sent only when the flag is true. I could instead split the method into a public callback that logs and a private loader that doesn't. That is cleaner, but it changes the interface method's body more than I want for an analytics fix. The flag works because the call is synchronous. Any asynchronous follow-up inside `handleLoadParentClick` that loops back into it later would see the flag set to true again, so I should probably check that path. User taps still log exactly as before.

Also, in the response observer's `HttpErrorResponse` branch, I call `checkIfSkeletonAdded()` before building the error message, so the skeleton placeholder is cleaned up on HTTP failures just as it probably is in the other branches. Tests should confirm three things: the initial load with a parent sends no manager-tap event, a real parent tap sends exactly one, and the skeleton handling runs on an HTTP error response.